Two of the overloaded `m` factory helpers in `Trace$$ExternalSyntheticApiModelOutline0` take a string parameter named only `str`. It gives no clue whether the string is message data or a dex path. The parameters should carry meaningful names so callers and readers can tell the overloads apart without looking up the constructors.

Right now both the `WebMessage` overload and the `DelegateLastClassLoader` overload of `m` take a `String str`. They pass it straight to the matching constructor: `new WebMessage(str, webMessagePortArr)` and `new DelegateLastClassLoader(str, classLoader)`. The bodies are correct. The trouble is that the string means different things in each, the message payload in one and the path the loader searches in the other, and the name hides that. The Javadoc on the loader overload already talks about "the given path", so the parameter name should match it.

I'll rename them to `data` and `dexPath`. Those are the roles the two constructors give the string, and the Javadoc's wording supports the second. I'm leaving the other parameters as they are, since `webMessagePortArr` and `classLoader` already say what they are. This is a rename only. Signatures, overload resolution and behavior don't change, and callers pass arguments by position, so nothing else needs editing. The only check I'd want is that the file still compiles and each overload still forwards its argument to the same constructor slot.